The holder for the current activity is called `ActivityHost`. That name is too generic: it doesn't say the holder is tied to the main activity. Rename it so it reflects that role. GasConfigDialog and every other consumer should refer to it by the new name, and behaviour should stay unchanged.

GasConfigDialog takes an `ActivityHost` in its constructor and keeps it in the public final `host` field. It calls `currentActivity()` on it to get the context for `super(...)`. The problem is only the name. The type comes from the app.main package and gets injected into MainActivity, MainApplication, the controllers and the dialogs, so the generic name hides the fact that it is the main activity's holder. A pure rename to `MainActivityHost` in the same package keeps the `currentActivity()` contract as it is. That is less churn than introducing an interface or adapter, which would add a layer without adding any behaviour.

In this file, only the import, the field type and the constructor parameter change. The other users change in step: OptionsDialog, InfoDialog, CalibrationDialog, PresenterTaskQueue, the Dagger factories and SplashPresenterProvider. AppStateFactory's mode 0 has to construct the renamed class. Any remaining references, such as other Dagger providers, probably still need checking. No runtime behaviour changes, so a clean build that shows nothing still refers to the old name is the main check. Existing dialog tests should pass unchanged.